The point-shop list adapters name their local view variables with a leading underscore and snake_case, which is not idiomatic Kotlin. The limit-title adapter also compares the status title with a Java-style `.equals` call. These should be tidied into ordinary camelCase names and idiomatic equality, with no change in what the rows display.

In the limit-title adapter's `convert`, the status view is held in `_statusTextView`. Its text is set from `bean.title`. Then `"未开抢".equals(bean.title)` picks the gray text on the normal background, and every other title, null included, gets the main color on the checked background. I rename the local to `statusTextView` and write the check as `bean.title == "未开抢"`. In Kotlin, `==` on a nullable left side is null-safe and calls `equals`, so a null title still fails the match and takes the highlighted branch. The behavior stays exactly the same, and the existing comment about null remains accurate. Keeping the literal on the left would also work, but it reads like Java. Putting the bean first matches the way the rest of the code reads.

The sibling adapters get the same cleanup. In the grid and horizontal block adapters, `_image`, `_priceView` and the `_old_price_*` views become camelCase. In the limit list adapter, `_number` becomes `remainingNumber` so its meaning is clear. These are pure renames with no logic changes, so the only thing to check is that each old name is replaced everywhere. A test is hardly needed, though one could bind a null title and confirm the checked style is used.